The sharding configuration list plugin has a few small readability problems that make it harder to maintain. In the add-form handler, the form show parameter variable's name doesn't match the naming convention for that type. The runtime-info handler casts a control lookup that probably needs no cast. The strategy localisation loop copies a string into an extra local just to switch on it. These should be tidied up without changing anything users see or how any operation behaves.

Three spots bother me. When operateKey is "tb_new", the handler builds a FormShowParameter called fps, sets form id "bos_cbs_add_config", modal show type, a localised caption and a CloseCallBack with "ADD_FORM_CALL_BACK", then shows it. The name fps reads like an abbreviation for something else. I'll rename it to fsp so it matches FormShowParameter, and keep every call and argument exactly as it is. In the "view_runtime_info" branch, getControl("billlistap") is cast to BillList. I think getControl is generic and infers the return type from the assignment, so the cast is noise. I need to confirm that signature before I drop the cast. If it returns a plain Control, removing the cast won't compile.

In the strategy localisation loop, the code skips empty values with StringUtils.isEmpty(strategy) and then does String key = strategy before switching on key. The alias adds nothing. Switching on strategy directly gives the same behaviour. Null is probably already filtered by the isEmpty check, and a null would be skipped before the switch in both versions anyway, so nothing changes there. The case labels such as "IDSequenceStrategy" and their ResManager lookups stay as they are.

I'm keeping this purely cosmetic on purpose. I'm not restructuring the switch into a map or pulling the form setup into a helper, because the goal is readability with no behaviour risk. Nothing outside this file should need to change. I don't need a new test. The existing behaviour should still hold: the add button opens the modal with the same caption and callback, runtime info still reads the current selected row's primary key, and strategy names still localise the same way. A compile plus a quick manual run of those three actions is enough.